The device tests for the media screens reached from the menu never check that the ad banner actually appears. On the downloads list, the test just clicks an episode. A banner that silently fails to load would go unnoticed. Each list screen that carries a banner should be shown to display it before the test moves on.

In this episode test, the route through the menu to Downloads waits for DownloadsActivity and then immediately clicks "Episode 3". Nothing checks that the banner on that list is ever shown. In the sibling tests for podcasts and videos, a fixed device.pump gives the screen time to settle, but it asserts nothing. I want the same check in every one of these tests: poll with until for device.find("Ad") to become non-null, allow up to 8000 ms, and fail with "the banner shows" otherwise. A condition-based wait is better than a longer fixed pump. It ends as soon as the ad is there, and it still fails clearly when the ad never appears.

assertTrue is already imported here, so this file only needs the one assertion, placed after the wait for DownloadsActivity and before the click. I'm also updating the class comment to say the downloads list is tested with its banner. The podcast, video and YouTube channel tests get the same assertion, plus the assertTrue import where it is missing. The check should pin down that the banner shows on the list screen before the user navigates away from it.